The login screen's network and helper code is hard to work with. Its requests for the SMS verification code and the image-code check go through builder classes with unclear one-letter names. Its utilities come from a shared common package that the other login-related screens are moving away from. The screen should send the same form-encoded "param" requests to the same endpoints, through the HTTP client and utility classes the rest of the app is standardising on, with readable method names. Phone validation for +86 and response handling should behave exactly as they do today.

Today the screen builds each request through classes whose names are unclear: `d.r.a.a.a_2.e()` returns a builder, `a(url)` sets the address, a cast to `d.r.a.a.b.c_2` exposes `a("param", ...)` for the form field, and `a().b(callback)` builds and runs it. The same pattern appears in the send-SMS method and the verify-code method. The other imports come from `lib.project.common`: `ResponseCallback`, `UserPrefs`, `AppLogger`, `ConnectHelper2`, `JsonUtil`, `PhoneValidator`, `ToastUtil`. The sibling screens I'm touching at the same time (`LoginMsgActivity`, `PasswordLoginActivity`, `ForgetPasswordActivity`) are moving those helpers into `com.cytaren.jiaoyou.util`, `com.cytaren.jiaoyou.net`, `com.app.core.helper` and `common.app.core.util`. Leaving this activity on the old package would split the code across two sets of helpers.

I'll follow the pattern the sibling screens use, so all of them read the same way. `HttpClient.post()` returns a `RequestBuilder`. `url(...)` sets the endpoint. A cast to `PostRequestBuilder` allows `addParams("param", JsonUtil.toJson(paramMap))`, and `build().execute(callback)` sends it. I could chain the calls fluently or drop the cast. Keeping the same local-variable-plus-cast shape matches the other activities and keeps the control flow easy to compare with what is there now. I'll use the fully qualified `lib.http.core.client.builder.RequestBuilder` for the local type, as `ForgetPasswordActivity` does, and import only `HttpClient` and `PostRequestBuilder`.

The helper calls change name along with their package. `JsonUtil.toParamString` becomes `JsonUtil.toJson`, `AppLogger.logData` becomes `AppLogger.log`, and `PhoneValidator.isMobileNumber` becomes `PhoneUtil.isPhoneNumber`. `PasswordLoginActivity` uses the same `PhoneUtil.isPhoneNumber` check. `ToastUtil.showToast` keeps its name and only moves package. The endpoint URLs, the parameter keys (`phone`, `resType`, `verifyCode`), the `m_istatus == 1` check and the `+86` branch all stay as they are. The callbacks keep overriding `onBefore`, `onError` and `onResponse` with the same signatures, using okhttp's `Request` and `Call`.

The edge cases are mostly about equivalence. If `toJson` serialises the map differently from `toParamString` (key order, escaping, null handling), the server might reject the "param" field. I need to check both before trusting the rename. Likewise, `isPhoneNumber` must accept and reject the same +86 numbers as `isMobileNumber`, or some valid users would suddenly see "wrong phone number". The cast to `PostRequestBuilder` only works if `post()` really returns that type, which is probably the case given the other screens rely on it. Dropping `dismissLoadingDialog` anywhere in the error path would leave a spinner stuck, so those callback bodies stay untouched.

Beyond this file, the new helper classes must exist with these exact signatures. The new `ResponseCallback` must keep the generic `BaseResponse` parsing and the `super.onBefore`/`super.onError` behaviour the callbacks depend on. `UserPrefs` and `ConnectHelper2` in their new packages need to expose the methods used elsewhere in this activity. I still need to look at those call sites, and at the build files, so the `lib.http.core` module is on the classpath.

A test should pin down the outgoing request for both flows. It should be a POST to the same path with a single form field named "param" whose JSON decodes to the expected keys and values. It should also check that a response with `m_istatus == 1` reaches the success branch while anything else shows the error toast. A small table of phone numbers run through the +86 check should give the same accept/reject results as before.